The party, audio and multi-guest host screens can start a live, but nothing happens after that. Viewers can join the message channel, yet the host sees no chat, no viewer count, no coins, and cannot type a reply. The stop button does nothing. On the party screen, a guest's video never shows up in any of the five guest seats. These hosts need the same live experience the single-broadcaster screen gives: the chat list and chat button, the viewer count and coins, the ability to end the live, and, for the party, guests placed on free seats.

Right now the party host screen extends BaseHostRtcActivity directly. It keeps its own broadcastId, userId, agoraId, channelMemberCount, liveViewerMainList and rtmChannel, and onCreate only sets the viewer-container click and reads the user id, the broadcastIdKey extra and the gameUrl extra before calling initRTC. The layout already has a chat RecyclerView, a chat button, a viewer count, a contributor coin text and a stop button, but none of them are wired up. The multi-guest and audio host screens are written the same way, so all three lack the same features.

Copying BroadcasterActivity's chat, viewer, guest and end-live code into each of the three would mean three copies to keep in step. Instead I'll move that state into one abstract base between BaseHostRtcActivity and the screens. The fields leave the subclasses, and a single initLiveViews call takes the layout's chat list, chat button, viewer count, coin text and stop button. It also reads the user id and the broadcastIdKey extra, which replaces the two lines each onCreate has today. rtmChannel becomes internal on the base so the subclasses can still reach it. Each of the three screens' onCreate has to make the same switch.

The base needs a way to send on the channel. The party screen overrides sendChannelMessage and forwards a non-null message to rtmChannel with its own result callback. A null message, or a channel that isn't joined yet, simply does nothing.

For guests, setSetView places a guest's remote video on the first of the five seat frames (seat1Video to seat5Video) that no other guest holds. Seats are tracked in a map from agora id to frame. If the same guest is accepted again, they go back to their existing seat instead of taking a second one. If all five seats are full, the call returns without doing anything. The seat is cleared before the new video view goes in, so a stale view is never left behind. Seats are not freed when a guest leaves, so that probably needs a look when guest removal is wired through the base.

A Robolectric test should start the host screen the way PreBroadcastActivity does, with broadcastIdKey, and put a viewer client in the same channel. It should then check that the viewer's join updates the count, that viewer chat shows up in the host's list, that the host's reply reaches the viewer, and that stop ends the live.